Many screens read list items out of the video and text adapters and cast every element back to `Video`, or to `PageDynamic.RecordsBean` in the follow list. The affected code is the share handlers and the comment-screen handlers. These casts are noise and hide the adapters' real item type. Item access should be typed directly, with no change in behaviour.

Right now `onShare` in this activity looks up `videoAdapter.getData().get(position)` three times to read `objectId`, `getTitle()` and `getType()`. Each lookup is wrapped in a `(Video)` cast. The comment handler does the same before it fills `CommentDetailsBean`. Those casts are needed only while the adapter's data list is untyped. I'm probably declaring `VideoRecyclerViewAdapter`, `TextRecyclerViewAdapter` and the user-centre adapter with their element types in their own classes. Once that is done, `getData()` yields `Video` or `RecordsBean`, and every cast becomes redundant. I'm dropping them in this file and in the sibling fragments and activities that use the same pattern.

I'm keeping the change minimal. I'm not folding the three `get(position)` calls into one local, even though that would read better, so the edit stays a pure cleanup. The cast of the `BaseQuickAdapter` parameter to `VideoRecyclerViewAdapter` stays, because the parameter itself is still the base type. Runtime behaviour shouldn't change, and a wrong element type would now fail at compile time rather than with a ClassCastException. A test should confirm two things. A share still records the same `mObjectId` and type. The comment screen still receives the item's objectId and videoId.